The venue picker screen asks for the device location as soon as it opens, without first checking whether location permission has been granted. It should check the permission and ask for it when it is missing. If the user denies it, the screen should explain why. When the user comes back from the app's system settings, the screen should try again so nearby places can load.

This class is the body for a DisposableEffect. Its invoke builds a lifecycle observer from the state holders passed to it, in a fixed order. It is private, so the picker screen cannot use it. Every state parameter is typed MutableState<Any?>. The screen's holders are concrete, for example mutableStateOf(false), so they would not fit without casts. Because it only forwards the holders, I widen them to MutableState<*> and make the class internal. That lets the screen pass its settings-pending flag, the denied-dialog flag and the loading holders directly. The observer it builds becomes LocationPermissionObserver, which probably rechecks permission and retries the request on resume. That observer needs a look to confirm its constructor order and what it does.

The parameter names here (selectedItem, showCancelDialog, pendingAction and others) do not describe the roles they now fill, and it is unclear why. The main risk is position. Most arguments share one type, so a swapped pair still compiles, which the existing comment already warns about. The screen's DisposableEffect call has to line up with this constructor argument by argument. The related item and PermissionRequestAction classes are widened the same way. A test should check that returning from settings with permission granted starts a location request and hides the dialog. It should also check that the observer is removed on dispose.